In the stream chat adapter, mention highlighting sets the span's text style with a bare number 1, which hides the intent that mentions should render bold. The style should be written so any reader can see it means bold. How mentions look must not change.

In StreamChatAdapter, when a word in a chat message matches a mention, the code builds a MentionSpan with blue, white and 30. It then calls setTextStyle(1), sets padding 3, and applies the span from startIndex to endIndex with SPAN_INCLUSIVE_EXCLUSIVE. The literal 1 probably means bold, but nothing at the call site says so. Typeface.BOLD has the value 1 in Android, so passing it keeps the rendering the same while stating the intent.

I also considered adding a local named constant or an overload on MentionSpan. The platform constant is the plainer choice: it is what setTextStyle most likely expects already, and it needs no change outside this file. The only extra edit is importing android.graphics.Typeface. The colours, size, padding and span flags stay as they are. No test should see any change, because the integer passed is still the same. At most, one check could confirm that a mention span still reports a bold style.